Across the app, every view lookup still carries an explicit cast, e.g. `(RelativeLayout) findViewById(...)`. These casts are noise: lint flags them as redundant, and they make the lookups harder to read. We want every `findViewById` call in the activities, adapters, fragment and tests to read cleanly without a cast. Nothing about runtime behaviour should change.

In `CropActivity`, `initCrop` and `loadMenu` assign the crop image view, the layouts, the close and save image views and the bottom menu `RecyclerView` through explicitly cast `findViewById` results. The same pattern appears in `EditActivity`, `SaveActivity`, `stikcersFragment`, the three adapters' view holders, and the two Robolectric tests. Modern `findViewById` is generic, so the target type is inferred from the assignment and the casts add nothing. I drop the cast and rely on inference. Keeping the casts, or wrapping lookups in a helper, would hide nothing more and would just move the noise around.

The one thing to watch is that each field or local has a declared type the compiler can infer from. Every assignment here goes into a typed field or variable, so inference works. A cast that sits inside a method-call argument, or on a value that isn't assigned, would need to stay. The `(ViewHolder) convertView.getTag()` cast in `stickerItemsAdapter` is not a view lookup and stays as it is. A mismatched type in a layout would still fail with a `ClassCastException` at the same point as before.

No new test is needed. The existing `CropActivityTest` and `EditActivityTest` exercise these lookups and should still pass.